The hand-lowered Box content code in app.ui.compose3 no longer builds against the current Compose UI artifacts. Its modifier step calls a Compose extension under a name that is no longer available, and it reaches internal members. It should compile again while keeping the same node-emission behaviour.

Right now BoxContentLambda does by hand what the Compose compiler would generate. It gets the cached Box measure policy, the compound key hash and the current composition local map. It then calls composer.materializeModifier(modifier) before it emits the layout node through ComposeUiNode.Constructor. Against the Compose version we now build with, that import doesn't resolve. The composer extension I need is probably exposed as materialize. I'll switch the import and the call site to it, and I won't re-implement modifier materialization myself. Helpers like maybeCachedBoxMeasurePolicy aren't public either. So I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than copy internals in.

Three other lowered files in this package need the same suppression, and one of them also imports material3's internal InputPhase. The start / create-or-reuse / set / children / endNode order must stay exactly as the comment describes. A test should compose a Box through this lambda with a non-trivial modifier, such as graphicsLayer or background. It should check that the modifier is applied and that recomposition keeps the node balanced.